The activity code across the app has small leftovers that make it harder to read. In Videoview these are a temporary that is logged once and a boolean result compared against true. Tidy these so the code reads directly, without changing behaviour: the same log output, and the same toast-or-play decision.

In Videoview.onCreate, Build.ID is copied into inputSystem only so it can be passed to Log.d under the "hai" tag. Later, checkfiles(Pagename) is stored in filecheckresult and then tested with != true. Neither local is used anywhere else in the lines I'm touching, so both add noise. I'm inlining Build.ID into the Log.d call and writing the condition as !checkfiles(Pagename). I'm not restructuring the if/else or the toast. The comment above the check already explains the two paths: when the file is missing, a toast is shown and the video view is never set up. That stays accurate.

The same pattern is being cleaned up in the other activities, so I'm keeping the style consistent with them. checkfiles is still called exactly once and in the same place, so any side effects it has keep their order. There is nothing new to test. A check should still confirm two things: a missing file produces the "This Video is Currently Unavailable" toast, and a present file starts playback.